The one-click ("buy now") basket lives in Room, but it cannot be read in a form checkout understands. Today it is an empty class wrapping the DAO. Checkout needs to list one-click items the same way as normal basket items and show their running total. Both should update live as the table changes.

Right now the repository class only holds the OneClickDao and exposes nothing. The DAO probably offers observeAll() as a Flow of one-click entities, and those entities carry almost the same fields as BasketProduct. Checkout already renders BasketProduct, so I want to map each one-click row into BasketProduct rather than teach checkout a second item type. The mapping copies id, name, image, prices, installment data, count and the special-discount flag. One-click items have no selection state of their own, so isSelected is set to true: whatever is in the one-click table is being bought. Fields BasketProduct has and the entity lacks, such as discountPrice, are probably left at their defaults. That still needs a look.

The total is a separate Flow that sums trustPrice times count over the same observeAll() stream. It returns Long, and it stays 0 when the table is empty. I could derive the cost from the mapped list, but reading the entities directly keeps the two independent and simple. A test should insert a couple of rows with different counts and check two things: the mapped fields including isSelected, and that the cost equals the sum of trustPrice×count. It should also check that both flows emit again after the DAO's count update.